ServiceRegistry still imports ServiceMapProvider and LifecycleService from the old app.sdk.base.core.service packages. The SDK now provides its service contracts from new locations, so the registry needs to move over to them. Otherwise it will not compile, and lifecycle lookups will no longer resolve to LifecycleServiceImpl.

ServiceRegistry implements ServiceMapProvider and fills a HashMap of services. It keys an entry on LifecycleService.class, and that entry holds a SparseArray with LifecycleServiceImpl at index 0. ServiceMapProvider comes from app.sdk.base.core.service and LifecycleService from app.sdk.base.core.service.lifecycle, which the SDK no longer provides in that form. ServiceMapProvider now lives under sdk.platform.base.common.service. The lifecycle contract is now app.common.service.LifecycleListener. The fix is to repoint the two imports and change the map key to LifecycleListener.class. The SparseArray layout and the LifecycleServiceImpl registration stay exactly as they are.

The key matters most, because callers probably look services up by interface class. If the registry keeps the old class while callers ask for LifecycleListener, the lookup silently returns nothing. LifecycleServiceImpl probably has to implement LifecycleListener now, and that still needs a look. Any other code that references LifecycleService also needs checking. A test should assert that asking the registry for LifecycleListener.class returns a map whose entry 0 is a LifecycleServiceImpl.